The menu fragment base class clears its container twice before reinflating, and it digs the search view out of the activity's options menu even though the search menu item is already at hand. That lookup may fail on a stale or missing menu. The code should clear once and read the search view from the item it just hid.

Before inflating the layout, the code calls removeAllViews on containerView and then removeAllViewsInLayout. The first call already empties the container, so the second does nothing. Keeping only removeAllViews is the better choice because it also requests a layout pass. The comment about stopping views from stacking after a configuration change still holds with one call.

Further down, the code hides item and then gets the SearchView through mainActivity.getOptionsMenu().findItem(R.id.action_search). That item is probably the same search menu item. The detour adds a dependency on the activity's stored menu, which could be null or out of date, so I will use item.getActionView() directly. I need to confirm that item really is the action_search item at every place this code is reached. A test should check that the search view collapses and that resetSearch runs when the page changes, and that reinflating after rotation leaves exactly one copy of the layout in the container.